In the goods-lane screen, each of the four network helpers (fetching lane details, editing the goods count, clearing a lane, and changing the goods type) first assigns its callback to a one-off local variable and then passes that variable to the matching NetWork call. This splits each request across the method. The request and its handling should read as a single statement, so that a reader sees which call each handler belongs to. Behaviour must not change: same endpoints, same arguments, same response and failure handling, same toasts.

Today getGoodLineDetails, editGood, cleanGoods and editGoodType all follow the same shape. Each builds an anonymous Retrofit Callback typed to its bean (GoodDetailInfoBean, ChangeGoodsBean twice, EditGoodBean) and stores it in a local such as goodDetailInfoBeanCallback or changeGoodsBeanCallback. Each local is used exactly once, on the final line, where it is handed to NetWork.newInstance() along with accessToken, waysId and whatever extra argument the call takes. The long onResponse and onFailure bodies sit between the declaration and the actual call, so the request being made only shows up at the bottom.

The fix is to pass each anonymous Callback straight into its NetWork call instead of parking it in a variable first. I prefer that to the other shape the code hints at, which is promoting these callbacks to fields or named inner classes. None of them is reused or cancelled anywhere, and the handler bodies refer to method parameters. For example, editGood takes waysId as final, and the callback bodies probably use it. Keeping the callbacks anonymous and inline keeps that capture intact without threading values through constructors. It also avoids two same-named locals that differ only by method, changeGoodsBeanCallback in both editGood and cleanGoods.

The bodies of onResponse and onFailure stay exactly as they are, including the "网络错误！" toast in each onFailure. Only the opening and closing of each expression change: the declaration becomes the start of the call, and the trailing "};" plus the separate invocation collapse into "});". Argument order has to be preserved carefully: editGood passes goodsCount before the callback, and editGoodType passes id before it. Any captured parameter that is not already final probably needs a check, because it is used inside an inner class. The captures themselves do not change, though, so if it compiles now it should still compile. No other file needs to change, since the NetWork method signatures stay the same.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each of the four methods, it should check that the matching NetWork method receives the same token, lane id and extra argument. It should also check that a null body, a successful body and a failure still produce the same UI reactions and toasts as before. A quick manual pass over the four actions on a device would confirm it too.